The search screen's tests only cover the happy path. Nothing checks what happens when the server fails to answer the hot-search request. We want a test showing that such a failure is reported to the user and that the hot-search list stays empty, so a regression would be caught.

Search2ActivityTest runs the activity against LocalServer and checks the search flow. It has no case for the server failing. From the comment I plan to write, removing the "hotSearch" entry from the store's data probably makes the host's handler answer 500. I want to use that instead of mocking the network layer, so the real request path in Search2Activity is exercised from end to end. The activity should then show a toast and leave hot_search_recycler with no items.

I take the removed JsonElement and put it back under "hotSearch" in a finally block. The store is probably shared across the test class, set up once through @BeforeClass, so any test running after this one would otherwise see the missing entry. I call ShadowToast.reset() first so that a stale toast from another test cannot satisfy the wait. Because the response arrives asynchronously, I use Waits.await for the toast to appear before asserting that the adapter's item count is 0. The only new import needed is JsonElement.